The order view models import many classes under aliases that don't match what the classes are. In the question screen, `FlowRouter` is imported as `FilteredIntentFlow`, `SwitchedFlowCollector` as `OperatorFlow`, `QuestionSupplier` as `OrderQuestionCallback`, and `BaseViewModel.Companion` as `IntentProcessing`. Elsewhere in the module, `OperatorFlow` is the real name of a different class. Readers can't tell which type is in use without checking every import. All of these view models should use the classes' own names so the wiring can be read directly. The intent routing and processing must behave exactly as it does today.

Today `OrderQuestionViewModel` builds five processors and routes intent streams through them in `transform`. Many of the types it touches come through an import alias. `DependencyProcessor` gets `OrderQuestionCallback` and `OrderQuestionEventHandler` instances, which are really `QuestionSupplier` and `QuestionActionMapper`. The event and effect processors are `CallbackProcessor`, which is really `FunctionCallback`. Intent filtering uses `FilteredIntentFlow` (a `FlowRouter`). The switching and dispatching wrappers appear as `OperatorFlow` and `TransformedFlow`, which are `SwitchedFlowCollector` and `DispatchingFlowCollector`. `applyUseCase` is called through `IntentProcessing`, an alias for `BaseViewModel.Companion`.

The trouble is that these aliases describe a role someone once guessed at, not the type. Sometimes they point the wrong way. `OrderQuestionCallback` is a supplier, not a callback. `OperatorFlow` here means `SwitchedFlowCollector`, yet another view model imports `app.flow3.OperatorFlow` as a genuinely different class. Also, `BaseViewModel` is already imported directly next to its aliased companion, so the same class shows up under two names in one file. Anyone checking which collector wraps the event stream has to go back to the import block every time.

The fix is mechanical: drop every `as` clause and write the real simple name at each use. For the companion I call `BaseViewModel.applyUseCase` directly. Kotlin resolves companion members through the class name, and `BaseViewModel` is already imported, so no new import is needed. I considered renaming the aliases to more accurate ones instead. That keeps two names per type and invites the same drift again, so using the declared names is better. I leave unaliased oddly named imports such as `k0_2` and `s_2` as they are, because that is outside this cleanup.

The main risk is simple-name collisions once the aliases are gone. I need to make sure no two imports in a file end up with the same simple name. This file imports no other `FlowRouter`, `FunctionCallback` or `QuestionSupplier`, so it should be fine here. Files that import both `app.flow3.OperatorFlow` and a differently packaged class aliased to something else need the same check. Every integer argument must stay untouched. That includes the processor indices 0 to 7, the router ids 3 to 10, and the 19, 20, 21 and 5 passed to the wrappers. Together with argument order, they decide which intent kind feeds which processor. The order of the `DependencyProcessor` and `ActionProcessor` constructor arguments also has to stay the same.

Other view models follow the same aliasing pattern and get the same treatment. `ScoringFailedViewModel` has `ScoringFailedCallback` and `ActionResolvingProcessor`. `OrderRemoveProductViewModel` has `IntentTypeFlow` for `BelnoLinSwitch`. The order-detail view model has aliases like `ActionBinding`, `MappedStateFlow` and `OrderEvents`. Each of those drops its `BaseViewModel.Companion` alias in favour of `BaseViewModel.applyUseCase`. Any other file in the module that still uses these aliases probably needs the same sweep.

Since behavior must not change, the first check is that the module compiles with no unresolved or ambiguous references. A test of `transform` should pin down that each intent kind still reaches the same processor: a load intent yields load results, the combined router intents reach `routerProcessor`, and effect intents reach `effectProcessor`. It should also check that `launchCount` is incremented the same number of times per binding as before. A simple check that no `import ... as` remains in these view models would stop the aliases from coming back.